In the device search screen, submitting a new search after scrolling through pages of results fetches a later page instead of the first one. Also, pulling down to refresh clears the data but the list keeps showing the old rows. Both should show the correct, current results.

Right now the pull-down refresh listener clears `deviceList` and resets `page` to 1 and `pageSize` to 15, but it never tells the adapter. The RecyclerView therefore keeps drawing stale rows, and it can go out of sync with the backing list until some later notify arrives. The fix is to call `adapter?.notifyDataSetChanged()` right after the clear. I use the safe call because the adapter may not be set up yet. A full-dataset notify is the simplest correct signal after a clear, and row-level precision isn't needed here.

The second problem is that `onQueryTextSubmit` passes whatever `page` load-more last left behind, so a fresh query starts mid-pagination. It should set `page = 1` before calling `presenter.getDeviceList2`. Whether the old `deviceList` is cleared before new results are appended probably depends on how the view callback merges pages, and that still needs a look. A test should check that submitting a query after loading more requests page 1, and that refresh leaves the adapter showing zero items before new data arrives.